The stock test covers the search bar, the stock list, the barcode lookup and a product's stock distribution, but it stops there. It never opens a warehouse's stock detail (库存明细). Nothing checks that a bill posted in the app shows up in the detail for the warehouse it moved stock in. The test should cover that last step, so the whole stock path from a real posted sale to the detail screen is exercised.

Right now the test signs in, taps the home search bar, follows into the ContainerActivity showing 库存数量, finds the product by barcode, opens its distribution, waits for "一号车仓" and prints it. The flow ends at the distribution screen, so the warehouse detail screen and its bill list are untested. To assert that the detail lists something, I need a bill I know exists. The cleanest way is to post one myself at the start: a sale of one unit of barcode 0000100001 from 一号车仓 to 华联超市. I use ErpRun.postSale from the erpcreate test helpers and keep the returned bill number. Asserting on that number pins the assertion to a bill this test created. A generic label would pass even with an empty list.

After the distribution screen I tap the 一号车仓 row, take the next detail activity through Erp.detail(), wait for the bill number and print it. The detail is described as today's bills, so a sale posted in the same run should appear. Posting the sale changes stock before the search, so the earlier checks on the list may need a look. They probably only wait for labels and the warehouse name, not exact quantities. The doc comment and test name should describe the longer path.